The launcher type returned by registerForResult is called SpeechLauncher. It is used for every kind of result launch, including photo picking, document picking and the in-app update flow, not only speech. The name misleads readers. It should be renamed to a neutral name that describes what it is, a general activity-result launcher.

Right now ImageTranslateActivity declares photoPickerLauncher and documentLauncher as SpeechLauncher. VoiceChatTranslateActivity uses the same type for its speech launcher, and AppUpdater keeps one in its launcher field for the update check. Only one of these callers has anything to do with speech. The type is really a generic handle for a registered result contract, and the name fits only one of its uses. A rename fixes this better than adding a second type beside it. A second type would split the same behaviour into two classes and force every call site to pick one for no reason.

This is a pure rename. Registration still happens in property initialisers, before the activity starts, and the callbacks and contracts stay the same. The class itself has to be renamed in the activityresult package. Every import and declaration has to follow, and probably other files as well. The main check is that the project compiles with no remaining references to the old name, and that the picker, speech and update launches still return their results.